Search history treats long queries inconsistently. When no history exists yet, the first query is saved at full length, while later queries longer than 10 characters are saved as their first 10. A repeated long query can then be duplicated instead of moved to the front. Every entry should be stored by the same rule, so history stays uniform and free of duplicates.

When the cache for the given type is empty, the method builds a new SearchHistory and adds `select` unchanged, for both TYPE_SEARCH and the return-basket key. Later entries go to the else branch, where a query longer than 10 characters is cut to its first 10 before insertion. That branch also calls `histories.remove(select)` with the full string, which finds nothing for a long query because the stored entries are already cut. So re-entering a long query adds another copy of its 10-character prefix.

I'll apply `select.take(10)` in both first-entry branches and in the remove call. `take` returns the string unchanged when it has 10 or fewer characters, so short queries behave as before. I also need to correct the comment that says the first entry is stored as given. Tests should cover a first entry longer than 10 characters, which should be stored cut. They should also cover entering the same long query twice: the history should hold one entry, at index 0.